The app should tell users about our app for travellers to Japan, but the start-up dialog sequence has no step for it. Other parts of the app can already mark a promotion as due with a stored flag. The travel app promotion should work the same way: when it is marked as due, it appears once at start-up, following the existing rule of at most one start-up dialog per launch. It must not keep reappearing, and it must not push aside the more important prompts that come before it, such as push permission, update notes and membership.

DialogDelegate picks at most one dialog per start. It walks a fixed order: push prompt, rail info push introduction, recommend route, version-up dialog, member induction, pass app induction after an update, and finally pass app induction by launch count from Remote Config. Each step reads a boolean from PREF_FILE through PreferenceHelper, clears it, calls activity.showDialogFragment with a DialogType request code, and returns. There is no step for the travel app, so setting a flag for it would do nothing.

I'll add a step keyed on "is_show_japan_travel_induction_dialog", built the same way. It checks the flag with a default of false, writes false, shows JapanTravelInductionDialogFragment.newInstance() under a new DialogType.JAPAN_TRAVEL_INDUCTION request code, and returns. I clear the flag before showing, like the other steps, so an interrupted start cannot bring the dialog back.

The step goes after the after-update pass induction and outside its enclosing block, so it is not gated by inducesPass. Travel users are not necessarily pass users. It also goes before the launch-count pass induction. That one repeats until OK is pressed, and if it came first it could hold back a one-time notice indefinitely. The cost is that on a start where both are due, the launch-count prompt waits. I still need to check whether its launch counter advances on a start where it is skipped.

Beyond this class I need the new DialogType constant with a request code that no other dialog uses, and the fragment class itself. I also need to check whether the activity's dialog result handling must recognise that code. The class Javadoc gets this step added to the listed order.

Tests should pin down four things. With the flag set, a start shows the travel dialog and leaves the flag false. A second start does not show it again. With the flag unset, the flow falls through to the launch-count pass induction. When an earlier dialog such as member induction is due, that one wins, and the travel dialog stays pending for the next start.